The Compose modifier type appears in this helper class under the opaque name `q_2`. It is used for every `modifier` parameter and for the empty starting modifier (`q_2.f0`). This makes signatures such as `pagerIndicator`, `resourceContainer`, `sortRadioGroup` and `titledCard` hard to read. It is also easy to confuse with `androidx.compose.foundation.layout.q_2`, which the same file uses for arrangements. Callers and readers should see the real `Modifier` type name everywhere a modifier is accepted or built, consistently with the other composable files. Rendering and behaviour must not change.

Today the file imports `androidx.compose.ui.q_2` and uses that bare name in two ways. It is the declared type of every `modifier` parameter: `PagerDots`, `PagerDotsRow`, `pagerIndicator`, `pagerIndicatorRow`, `resourceContainer`, `fenreTroDisclaimerScreen`, `fenreTroDisclaimerScaffold`, `titledCard` and `sortRadioGroup`. Its `f0` member is also the empty modifier that each layout chain starts from, for example `q_2.f0.then(u0_2.a)` before test tags, padding or row weights are added.

The problem is readability and ambiguity rather than behaviour. The same file also reaches `androidx.compose.foundation.layout.q_2` for arrangement calls like `q_2.g(16f)`, `q_2.e` and `q_2.c`, always fully qualified. So a plain `q_2` means the UI modifier type and a qualified one means something unrelated. Reading a line such as `columnModifier` requires remembering which is which. It is unclear why the modifier type carries this name at all, and it tells a reader nothing.

I plan to refer to the type as `androidx.compose.ui.Modifier` and keep the member access as `Modifier.f0`. The companion member is not being renamed here, so the empty-modifier expressions become `Modifier.f0` with identical meaning. I considered a typealias `Modifier = q_2` as a smaller step, since it would let this file read well without touching others. But the sibling files move to importing `androidx.compose.ui.Modifier` directly, so the type itself carries the new name. A typealias would leave two names for one thing and reintroduce the confusion I want gone. A straight rename of every use is the consistent choice.

The main edge case is the name collision. Every fully qualified `androidx.compose.foundation.layout.q_2` reference must stay exactly as it is. A blind search-and-replace on `q_2` would silently point arrangement calls at the modifier type and break them. The same caution applies to other qualified helpers with similar shapes, such as `androidx.compose.foundation.layout.c_2` and `androidx.compose.ui.c_2`, which are untouched. Nullability must carry over unchanged: most parameters stay `Modifier?`, while `titledCard` keeps a non-null `Modifier`. Nothing in the bodies changes. For instance, `fenreTroDisclaimerScreen` still assigns `screenModifier` in its non-skipping branch, and `resourceContainer` still builds `ModifierContent(modifier, 7)`.

This cannot be done in one file alone, because it is a type name shared across signatures. The `ComposeBridgeLambda` constructors take `androidx.compose.ui.Modifier`. The error screen functions `ErrorScreenContent` and `ErrorScreenFromThrowable` change their parameter and local types and their `f0` default, including the comment that mentions the substituted empty modifier. `ComposeLambda` changes its constructors and its `capturedE as Modifier` cast. Any remaining caller that still names `q_2`, including restart lambdas such as the ones calling `PagerDots` and `PagerDotsRow`, probably needs the same update. I still need to search the whole project for stragglers, since a single leftover import will fail to resolve.

For verification, the first bar is that the project compiles with no unresolved `q_2` referring to the UI package, while the layout arrangement calls still resolve. Beyond that, a test should show that behaviour is unchanged. The sort options sheet should still carry the "deviceDealFilterBottomSheetSortOptionsTitleText" test tag. Filter rows should still carry "lorriZoFilterBottomSheetFilterChip" and chunk seven BRAND filters into rows of three, three and one. The pager indicator should still place the active box even with a page count of zero. Passing a null modifier where the code dereferences it should fail exactly as before; the rename must not quietly alter those paths.